The main-screen test for the work calendar rewriting the daily reminder event builds its starting state by hand: it puts a blank calendar row and an old event straight into the test calendar. So it never shows that an event the app itself wrote, from the user's own subscription in the 我的 tab, gets rewritten when the user signs in again. The test should start from a real subscription, sign in anew, and confirm that the whole calendar is fetched and the phone still holds exactly one reminder event carrying the new rule.

Today `theWorkCalendarRewritesTheDailyReminderEvent` installs the `CalendarProvider`, inserts an empty row into Calendars, and inserts an event keyed by `CalendarUtils.eventId` with a one-day rrule. Then it opens the main screen and checks four things: the stored work calendar version becomes "2026.12", the rrule starts with the December 2026 working days, the reminders table has one row, and the first GET_WORK_CALENDAR call carries no `workCalendarVersion`. The blank calendar row is not a calendar the app would pick, and the hand-made event skips the app's own writing path. That makes this a check on seeded data, not on what a user goes through.

I will drive the real path instead. `MineTab.open` signs in as zhangwei, `MineTab.tapRow` taps 去订阅, and I confirm with 确定. Then I wait until the events table holds `CalendarUtils.eventId`. For this to work the installed provider needs a calendar the app will accept, so I make `install()` seed one local calendar with owner access. That also means `MineTabTest` and any other test that inserted a bare calendar row should stop doing so, or it would add a second calendar. Next I note how many GET_WORK_CALENDAR calls the server has seen, close the driver, and run `mainScreen()` to sign in again. The login screen clears the app's preferences, and the stored calendar version goes with them, so the next request should ask for the whole calendar.

The assertions should hold on the first call made after that count, not on call 0, because the subscription step may already have made one. I need a `calls(name, from)` helper for this; I still have to check whether the test class has one. I keep the version and rrule checks. I replace the reminders count with a check that the events table holds exactly one row, because what matters is that the event is rewritten in place and not duplicated.